In the "my meetings" list, each row looks up its host-info text, call icon and three action buttons by view IDs that no longer match the item layout. Those views can't be found, so the texts and buttons aren't bound and taps on host info, the call icon or the action buttons do nothing. The adapter should use the layout's current IDs so binding and click handling work again.

Right now MyMeetingListAdapter.convert fetches tvPersonAndPhone, tvButton1, tvButton2 and tvButton3 through helper.getView with tv_person_and_phone and tv_button1 to tv_button3. It then registers child-click listeners on those IDs plus R.id.image. The item layout now names these views tv_meeting_host_info, tv_1, tv_2, tv_3 and iv_call. When a lookup misses, getView probably returns null, and the later setText or setVisibility calls would crash. The listeners would also never fire. The fix is simply to point each lookup and each addOnClickListener call at the layout's actual IDs. I'm not renaming the layout back, because other adapters in the project are being realigned to their layouts' IDs in the same way, so the layouts are the reference.

Whoever handles the item-child clicks, probably the activity or fragment hosting this list, switches on view.getId(). That code still needs a look so it compares against tv_meeting_host_info, iv_call and tv_1 to tv_3 instead of the old names. Otherwise the calls and actions would be wired up but silently ignored. The visibility logic for the three buttons, including the GONE branch for tvButton3, stays as it is. A test should inflate a row, confirm each getView returns a non-null TextView, and check that tapping each registered child delivers the matching ID to the item-child click listener.